Several gate and face tests each carry their own copy of two pieces of plumbing. One is an anonymous TextWatcher that records what the baby-info text view shows. The other is a hand-written sleep loop that waits for a condition without idling the main looper. In those loops a timeout falls through silently instead of failing. I want these shared in the test support code so each test reads as its intent, and a wait that never succeeds should fail with a clear message.

Today GateTest and FaceTest each build a three-method TextWatcher inline just to see the text that `tv_baby_info` is given. GateTest also has two loops that sleep in 20 ms steps until a condition holds or 30 s pass. Unlike the existing `await` in TestSupport, those loops never idle the main looper, and that matters: the tests need posted work to stay pending until they idle it themselves. But when the deadline passes they just exit, and the test goes on to a later assertion that fails with a less clear cause. I'll add a looper-free wait beside `await`. It keeps the same 30 s limit and 20 ms step but calls `fail` with a "timed out waiting for" message, so a hang names what it was waiting for.

I'll also add a helper that takes a TextView and a Consumer<String> and passes each text as it is set. The watcher fires in afterTextChanged, at the moment the text changes, not at the next idle. That timing is what the photo-with-teacher check relies on. The Android imports move into TestSupport and the callers drop theirs. GateTest's photo await also needs a null check before isDefault, probably because the drawable can be null early on. Callers keep their CopyOnWriteArrayList collectors, since the texts come in while the tests poll from another thread.